The followers/following list screen cannot be built or trusted. It overrides and calls fragment, RecyclerView-adapter and logger methods through short names whose meaning is unclear (m(), s(), d(), h(), k(), a(), c(), Logger.b), so the overrides do not line up with the real lifecycle and click callbacks. Row taps, follow/unfollow buttons, avatar taps and cancelling a pending follow request when the view goes away should all work through the real AndroidX Fragment and BaseQuickAdapter APIs. Sibling fragments have the same problem and should be brought in line too.

Today the fragment reads its "following" flag through m(), gets its host through s(), and overrides d(Bundle) and h() with @Override. Its anonymous item listener extends a_2 from com.chad.library.a.a.c and implements e(...) and c(...), and reads rows with adapter.k(). Updates go through adapter.a(players), adapter.a(position, player) and adapter.c(position), and logging uses Logger.b. None of these names says what it does. Against the AndroidX Fragment and the BaseQuickAdapter library they either do not exist or mean something else. So the @Override annotations fail, and even where something compiles, the hooks I care about are never called.

The most important hook is h(). Its body calls ApiCallManager.cancelCall("follow-player") so that a follow or unfollow callback does not touch views that are gone. That only works if the method really is onDestroyView. In the same way, d() has to be onActivityCreated. The click handlers have to be onSimpleItemClick and onItemChildClick on com.chad.library.adapter.base.listener.OnItemClickListener, or taps never reach them. I map each call to its real counterpart. m() becomes getArguments(), s() becomes getActivity(), and k() becomes getData(). The list-wide a(players) becomes setNewData. The positional a(position, player) becomes setData(position, player), and c(position) becomes notifyItemChanged(position). Logger.b becomes Logger.e. I'm not fully sure which level that is, so I'll check the Logger class.

I'm choosing real framework and library names over adding wrapper methods that keep the short names alive. Wrappers would leave @Override pointing at nothing and keep a second vocabulary that every reader has to decode. The sibling fragments (TeamPlayerFragment, BookUmpireFragment, GlobalSearchFragment) need the same treatment. They move to onCreateView, onAttach, onCreate with setHasOptionsMenu, SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. That keeps the whole package consistent.

Two project-level calls also change. The guest check becomes NorviRex.getInstance().isLoggedOut(), and the unfollow confirmation goes through AppUtils.showAlertDialog. The method names on NorviRex and AppUtils probably match these. I still need to confirm that their signatures match what I pass in: activity, title, message, positive and negative labels, listener and the boolean. The logic around them does not change. A logged-out user gets the please_login_msg toast and no request is sent. Unfollowing asks for confirmation first, and following calls toggleFollow directly.

A few behaviours are worth holding steady. setData before onViewCreated still finds a null adapter, logs "NULL" and only updates the empty state. The success callback still bails out when the payload is null or getActivity() returns null. It still flips getIsFollow locally and refreshes only the captured position. A toast is shown only when the new state is 1. Both endpoints share the "follow-player" tag, so the onDestroyView cancel covers whichever call is pending. Rows are still read by position from getData(), so the list must not be swapped between layout and click.

A test should pin down several things. It should check that the fragment compiles with its overrides actually overriding. A row tap should open the player profile, a tap on btnFollow should route by login state and follow flag, and a tap on ivPlayer should show the full image. Destroying the view should cancel "follow-player". setData should log the adapter size after setNewData once the view exists, and with an empty list it should show the empty state with the following or followers wording, whichever the argument chose.